The drawing code across the engine is written two ways. Some calls spell transforms and anchors with the MIDP `Sprite` and `Graphics` constant names. Others pass plain numbers, as in `setColor(16777215)`. Comments are also mixed: some start lowercase with no full stop, and some javadoc sits on one line. I want the animation drawing code brought into one consistent style, matching what is being done elsewhere in the engine, with rendering left exactly as it is today.

`Animation.paint` walks `parts[action]` in groups of image, dx, dy and layer. It fetches each image tinted at the given alpha and draws it through `GameCanvas.graphics.drawRegion`. When the transform equals `Sprite.TRANS_MIRROR` it flips the x offset to `-p[j + 1] - img.getWidth()`, and it anchors at `Graphics.TOP | Graphics.LEFT`. These two symbolic uses are the only reason the class imports `Sprite` and `Graphics`. The rest of the engine already passes literal values, and the same pass is moving `DrawUtil`, `Npc`, `TextBank` and `Dialog` onto literals too. So the cleanest consistent form here is the literals `2` and `20`, and both imports can go. `Image` is still used and stays.

The behaviour has to stay identical. `TRANS_MIRROR` is 2, and TOP | LEFT is 16 | 4 = 20. The existing comment on `paint` already describes transform 2 as the mirror, so the literal matches what the code documents. `drawLayer` still passes transform 0 and so never takes the mirrored branch. The early return for a bad action index and the frame and layer filtering stay untouched. Each comment becomes a capitalised sentence with a full stop, and the one-line javadoc on `drawLayer` becomes the multi-line form.

A test should pin down that a mirrored draw still places each part at `x - dx - width` and an unmirrored one at `x + dx`, both anchored top-left. It should also check that the frame -1 versus k-th selection still draws the same parts. A project-wide build check is also worth running, since the imports are gone and any leftover `Sprite.` reference elsewhere would fail to compile.